Today the chaining that makes each rebuild of the scan list wait for the one before it is held in a single shared slot for all scan screens. So one screen's reload can wait on, or get ordered with, another screen's reload. Each scan screen should order only its own list reloads.

At present ResultListConsumer keeps the last launched reload in a companion-object field, lastLoad. Each time the table changes, invoke launches a coroutine on Dispatchers.IO that first joins the previous job and then runs ScanListLoadJob for its owner. Because a companion field is shared across every consumer, two ScanFragment instances, or a recreated fragment next to a stale one, chain their reloads through the same slot. A fragment's update can then be held up by, or sequenced against, a load for a different fragment. The ordering only matters for the scanDataList it rebuilds, and that list belongs to the fragment.

So I move the handle onto ScanFragment as a nullable Job, listLoad, with a comment explaining its purpose. The consumer then reads and replaces owner.listLoad instead of the companion field, and the companion object and its Job import go away. I keep the per-fragment job rather than adding cancellation, because each reload still has to finish in order.

A test should fire two quick changes at one fragment and check that they apply in order. It should also check that a second fragment's load does not wait on the first.